The push service checks for "no network" by comparing the network type to a bare 0. The same literal appears in several other places, alongside bare 1–5 codes for wifi and mobile generations. A reader cannot tell what these numbers mean without reading the helper that produces them. These checks should state their meaning by name, and their behaviour must stay exactly the same.

In the MQTT service, onScreenChanged reconnects only when needsReconnect() is true and NetworkUtils2.getNetworkType(this) is not 0. The async connect loop allows up to 20 attempts and stops early when the same call returns 0, logging "asyncConnect--NETWORKTYPE_INVALID". The comment already says type 0 is treated as no network, and the log text names the concept, but the check still uses the literal. VCSPNetworkHelper appears to be where the network codes are defined, probably with 0 as invalid. So I'll compare against VCSPNetworkHelper.NETWORKTYPE_INVALID and import that class. I'm not adding a new helper method or changing NetworkUtils2, because the point is readability without any change in behaviour.

The same substitution goes into PushIntentHandler and VCSPNotificationManage, and the switch and if chains on 1, 2, 3 and 4 in the device-data, captcha and timeout utilities get the matching constants. In the timeout utilities the 5 stays a literal, which still needs a look. The one real risk is that NETWORKTYPE_INVALID is not 0. I need to confirm that in VCSPNetworkHelper, or else the reconnect and register guards would quietly change. A test should mock getNetworkType to return 0 and check that onScreenChanged does not call reconnectAsync and that the loop returns early.